The calendar sync code still calls the shared string helpers for filling placeholders, parsing dates and reading boolean flags in the older form, with the string passed as the first argument. The helpers are moving to be called on the string itself, and other screens such as search and recent searches are being moved over together. This code should follow the same style so that it keeps building and reads consistently. Nothing the user sees should change: permission dialog title, event title and description, event times, and the rule that on-hold bookings get no calendar event.

Right now `CalendarSync` passes the string as the first argument to every helper. `showPermissionDialog` calls `fillPlaceholders` with the localized `tx_merciapps_calendar_access_title` and a list holding the company name. The event-building loop reads `depGMTDateTime` and `arrGMTDateTime` through `parseDate` with the pattern "EEE MMM dd HH:mm:ss z yyyy" and `Locale.ENGLISH`, and turns each result into millis, using 0 when parsing returns null. The title passes a format string containing `{0}` through `fillPlaceholders` to insert the localized "To". The description fills `tx_merciapps_calendar_description`. The `onHold` flag goes through `toBoolean` before `insertEvent` runs.

The neighbouring search controller, recent search adapter and search data helpers are being moved to receiver-style calls, for example `getParameter(...).toBoolean()` and `.parseDate()`. The `app.ext` helpers are probably now declared as extensions on String, so this file has to switch too. I will rewrite each call so the string becomes the receiver and keep every other argument and its order exactly as it is. I could wrap these calls in local shims that keep the old form, but that would keep two styles alive, so I am not doing that. The format string for the title only needs parentheses around the literal, and then `.fillPlaceholders(...)` is called on it.

There are a few edge cases. `optString` returns a non-null String, so `sBeginDate`, `sEndDate` and `onHoldFlag` can act as receivers without change. Whether `AppConfig.getLocalization` can return null still needs a look. If it can, the extension has to accept a nullable receiver or the call will not compile. The null fallback to 0 millis for unparsable dates stays as it is, and so does the `currentId != -1` guard. The imports at the top of this file may need adjusting, because several helpers in the other files now come from objects such as `DateTimeFormatter`. I should check where `parseDate`, `fillPlaceholders` and `toBoolean` now live.

A test should show that the same GMT date strings give the same begin and end millis under `Locale.ENGLISH`, and that an unparsable date still gives 0. It should show that `{0}` in the title is replaced with the localized "To" while the `%1$s`-style slots are still filled by `String.format`. It should show that the description placeholders come out in the same order. It should also show that a booking whose onHold value is "true" gets no `insertEvent` call, and that one with "false" does.